On the TV's Library screen, a USB source never asks for storage access, so its videos stay hidden until the user grants the permission somewhere else. When no sources are set up at all, the screen is just blank. The screen should ask for the permission and reload the source once it is granted. With no sources, it should say the library is empty and point the user to where they can add one.

Right now the library browse composable in VideoPlayerView only draws the source chips and the content for `state.sources`, using `onSelectSource`, `onPlay` and `onBack`. Nothing here checks the storage permission. If a USB source is listed but the read permission is missing, the source loads nothing and the user is never prompted. If `state.sources` is empty, the Row has no chips in it and there is nothing else on screen.

I'll pick the permission by API level: READ_MEDIA_VIDEO from 33 on, READ_EXTERNAL_STORAGE before that. I'll register a permission launcher whose callback, when `granted == true`, calls `onSelectSource` again for `state.selectedSourceId` so the source reloads. I'll run the existing PermissionCheckCoroutine in a LaunchedEffect keyed on `state.sources`. That way the check runs again when the source list changes, not on every recomposition. A denial does nothing, and a null selected id is skipped.

For the empty case I'll show BrowseComponents.EmptyLibraryMessage, but only when `state.sources` is empty and `!state.loading`. That keeps the message from flashing while sources are still loading.

A test should open LIBRARY with no sources and expect "Your library is empty" along with text saying to add a Jellyfin or Plex server.